With at least one header view added, the first header's view type matches a child type of 0. Child rows of that type are then built as header holders and show the header view instead of their own content. Header types must never collide with child types.

Today `getItemViewType` gives a header at position p the type p * 100000 and records it in `mHeaderViewTypes`. The first header therefore gets type 0. In `onCreateViewHolder` the `mHeaderViewTypes.contains(viewType)` check comes first. Once 0 is recorded, any child whose type is 0 goes into a `HeaderHolder` wrapping the first header view. I take child types to be 0 and up, so that is probably the usual case. Footers also use multiples of 100000, so the fix has to stay out of their range too.

I will make header types negative: -(p + 1) * 100000. The +1 keeps the first header away from 0. Negatives cannot meet child types or footer types. I could instead shift the child types, but subclasses define those, and moving them risks breaking existing adapters. The decoding in `onCreateViewHolder` has to change with it. -viewType / 100000 - 1 takes -(p + 1) * 100000 back to p. Footer decoding stays as it is. A test should cover an adapter with one header and several children of type 0. The header row should show the header view, and each child row should bind as a child.